The cache key for android.resource URIs is built by calling an unclearly named helper, `i_2.s(...)`, on the resources configuration. This makes it hard to tell what the suffix represents. The key should plainly depend on the current night-mode setting, so that resources that differ between light and dark themes get separate cache entries. This should be expressed readably, without the helper.

Today `UriKeyer` returns the URI string alone for most schemes. For `ContentResolver.SCHEME_ANDROID_RESOURCE` it appends a dash and whatever `i_2.s` computes from `options.context.resources.configuration`. The comment only says the suffix is computed from the configuration. I want that suffix to be the night-mode bits: `configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK`. I'm computing it inline, with the `Configuration` import, instead of keeping the opaque helper. That way the reader can see exactly which configuration state affects the key, and the `coil.util.i_2` import can go.

Other schemes stay keyed on the plain string. The masked value is an integer, so the key ends up as the URI, a dash, then that number. A test should check three things. First, a resource URI gets different keys when only the night bits differ. Second, it gets the same key when other `uiMode` bits change. Third, a content or file URI's key equals `toString()`. Whether anything else calls `i_2` still needs a look. A similar cleanup is going on in `BaseInterceptor`, where unclear `HttpUrl` calls become `host`/`scheme`.